In the screen that shows the content of a public-opinion report, the field that holds the report's identifier has an unclear name, `id_2`. It gives no hint of what it stores or why there is a "2". The field should get a name that says it is the approval record's id. The screen's behaviour must not change at all.

Today `init()` reads the intent extra "id" into `id_2` and `receptNum` into its own field. `onCreate` then calls `getApproveDataFromServer(receptNum, id_2, password, false)`. When the query button is clicked, the same call runs with `true` if the trimmed password is not empty; otherwise a toast asks for the password. The name `id_2` is the only issue. It does not say that the value is the id of the approve record this activity displays, so anyone reading the fetch calls has to trace it back to the intent. I'll rename it to `approveId`, which matches the method name and the activity's purpose. The rename is better than adding a comment beside the field, because the name shows up at every call site.

The field is private, so only this class refers to it. Its declaration, the assignment in `init()` and both calls to `getApproveDataFromServer` have to change together. The intent key stays "id", so callers that start this activity need no changes. No logic changes, so no new test is needed. An existing check should still show that the extra "id" reaches the server request unchanged, both on load and after a password query.